In ActivityHotInfo, the local variable in getTitleCenter that holds the screen title is misspelled as "centerTiele". It makes the code harder to read and search. Rename it to the correct spelling. The titles returned for each article type must not change.

getTitleCenter declares a local string, starts it empty, and fills it in a switch on mType. There is one Chinese title each for TYPE_HOT, TYPE_MY, TYPE_TOPICS, TYPE_AQ, TYPE_OTHER and TYPE_RECENT_HOT, and the method returns that string. Any other type leaves it empty, as the comment says. The only problem is the name "centerTiele", a typo for "centerTitle". Because the variable is local to the method, renaming it cannot affect callers or any other file.

I'll rename the declaration, every assignment in the switch, and the return statement together, and leave the strings, the break statements and the empty default exactly as they are. I'm not adding a default branch or changing the comment, because that would go beyond a rename. No new test is really needed. A check that each type still returns the same title, and that an unknown type returns an empty string, would confirm nothing changed.